Playlist handling in the playlist manager service misbehaves in three ways. A failed load ends silently, with no error status. A cancelled expansion keeps running after reporting cancellation. After a successful expansion, the audio service gets the unexpanded playlist. Status and listeners should reflect what actually happened.

In the load path, when `loader.isCancelled()` or `loader.isFailed()` is true, the code returns `result` without touching the status. A failure then looks the same as a cancellation to anything watching the status. I'll set `PlaylistStatus.ERROR_LOADING` only when `isFailed()` is true, so a cancellation still returns quietly. In the expand path, the cancelled branch sets `CANCELLED_EXPANDING` and broadcasts the error. It then falls out of the if/else and probably reaches the later code that can set `EXPANDED` and notify listeners. An early return there stops that.

On success, `AudioService.onPlaylistExpanded` receives `playlist`, not `newPlaylist`. Given the surrounding null check and broadcast, that looks like a slip, so I'll pass `newPlaylist`. The inner `newPlaylist != null` check becomes redundant, but I'll leave it. Tests should check three things. A failed load yields `ERROR_LOADING` and a cancelled one does not. A cancelled expansion never ends up `EXPANDED`. The audio service gets the expanded playlist.